After I rate a place, the overall rating carried back to the place page loses its fractional part, so 4.5 comes back as 4. If the server's reply has no overall rating, the success path fails on it. I want the exact rating kept and a missing one tolerated.

In MRating's response handling, when the call succeeds and the fragment is still added, the code sets PlaceEntityActivity.myRateMark from rat.overall_rating.intValue(). That truncates any fractional average. It also dereferences overall_rating with no check, so a success body without that field would throw before "Success" is shown. Both this branch and the non-JSON branch also compute Integer mark = Math.round(rait) and never use it. That dead code only adds noise, so I'll drop it.

I'll assign overall_rating.floatValue() instead, and only when overall_rating is non-null. When it is null, myRateMark keeps its previous value rather than being reset to zero. This needs myRateMark to be a float in PlaceEntityActivity, so I'll check that declaration and every reader of it, since they probably assume an int today. A test should submit a rating, have the server return a fractional overall_rating, and check that myRateMark holds it exactly. A second test should send a reply without overall_rating and check that the success dialog still appears.